Several CalendarUtils helpers run database queries and never close their cursors. findNoteId also opens its own database when none is passed in and never closes it. Over repeated calls this leaks resources and can bring on Android warnings or errors. Every resource a helper opens should be released before it returns.

Some helpers run a query, read the rows into a result and return without ever calling close on the Cursor. One is the method that loops to find an index. Two others fill a years array with cursor.getString(0). findNoteId does close its cursor inside the try block. But when the caller passes a null db, it opens "myDB" through context.openOrCreateDatabase and leaves that handle open. Each call then keeps a cursor window or a database connection alive until garbage collection, and Android warns about such leaks.

For the cursors, I close them right after the read loop and before the return. For findNoteId I record whether the method opened the database itself, and close it after the try/catch only in that case. A db passed in by the caller stays open, because the caller owns it. One caveat: if the query throws, findNoteId's cursor is still not closed. A test should call findNoteId with a null db and with a live db, and check that the live one is still open afterwards.